When a download is written to a file, the response reader returns an empty string whether the request succeeded, came back with an error status, or failed partway through reading. Callers such as the update-install step cannot tell a finished download from a broken one. A read error during the file copy can also leave the output file open. Separately, the proxy URL rewrite changes more than the host: it treats the host as a pattern and replaces every match in the URL. Callers need a clear failure signal, the file should always be closed, and only the host itself should be rewritten.

In getResponseMsg, result starts as "". In the file-writing branch the bytes are copied and "" is returned, and the IOException path also leaves result at "". A failed or error-status request therefore looks the same as a successful file write. I'll start result at null and set it to "" only after the file copy completes, so null means failure. The gzip branch still returns the decompressed text, and the javadoc should spell out all three outcomes. Any caller that compared against "" needs a look. The update flow in MoreActivity is being changed to treat a null Result as a failed download and delete the file, so it relies on this.

The FileOutputStream is closed only after the loop. If is.read or fos.write throws, it is never closed, and the existing fos!=null check does nothing there. I'll wrap the copy and flush in try/finally and close in the finally. I'm not using try-with-resources here because the plain form matches the surrounding code. Common.iDownloadFileCurrentSize still accumulates as before.

In the proxy rewrite, url.replaceAll(host, proxy) compiles the host as a regex. Its dots match any character, and every occurrence is replaced, including copies of the host in the path or query. I'll use replaceFirst with Pattern.quote(host), for both the configured proxy and the fallback "10.0.0.172:80". The host comes first in the URL after the scheme, so the first literal match is the host. HttpEngine needs the same fix.

Tests should check three things. A download that throws mid-read returns null and leaves the file closed. A successful download returns "". A URL whose host also appears later, or which has a similar string differing only where the host has dots, gets only its real host rewritten.